The test helper opens the app's shared preferences by typing the file name "mcld_sharedPrefs" as a literal and passing a bare 0 as the mode. If the app ever renames its preferences file, tests would quietly read and write a different file from the app's. Tests should follow whatever file the app actually uses.

Right now AppTestSupport.prefs() calls getSharedPreferences("mcld_sharedPrefs", 0) on the Robolectric application. That duplicates the app's file name by hand. If the two ever differ, the tests would set up and assert on preferences the screens never look at, and failures would be confusing rather than loud. The app's own preference helper, SharedPrefsUtils, is the right single source for the name. So prefs() should read its FILE_NAME constant. I still need to check that SharedPrefsUtils exposes that constant publicly and that the app's own reads go through that same value. I'll also spell the mode as Context.MODE_PRIVATE instead of 0. The value is the same, it just reads clearly, and it needs the Context import.

While in the file I'm also trimming the class Javadoc from "the job tests" to "the tests", because this support class probably serves more than the job tests now. No behaviour changes as long as the constant holds the same name. The existing tests that seed state through prefs() and then drive the screens should keep passing, which confirms the test and the app share one file.